The bottom-bar click handling on the category/main screen is wired to the old MainViewModel and its session and account state. The main screen now shares the activity's AccountViewModel, the one MainActivity starts its steps on, so the bar should be driven by that model too. The sign-in check before opening the add-product flow should use its login status. The click handler should also stop pulling in the login and add-product activity classes only to read values it never uses.

Right now ScreenClickHandler holds a MainViewModel. On an AddProductCategory tap it checks scope.session.isLoggedIn(). If the user is signed in, it starts the add-product intent from e3.ActivityIntents. If not, it builds the login intent through c7.PriceText and hands it to the result launcher. Both branches first read AddProductActivity.COMPANION_ID or LoginActivity.COMPANION_ID into locals that nothing reads. Those reads exist only to reference the activity classes. The intent helpers already name those activities by class-name string, so I can drop both the dead locals and the two imports.

I'm switching the field and constructor parameter to AccountViewModel and checking login through its gigya.isLoggedIn(). CategoryScreenContent builds this handler, so it has to take an AccountViewModel too. It should collect uiState where it used to collect accountState, and cast the value to app.startup.CountPair instead of Ga.AccountState. HomeScreen gets the activity-scoped AccountViewModel from the activity's ViewModelStore and passes it into CategoryScreenContent. A per-screen instance could report a different sign-in state from the one MainActivity uses, so the shared one matters. Other places that still build these two classes with a MainViewModel probably need the same update. A test should pin down both branches of an add-product tap. When signed in, the add-product activity starts directly. When signed out, the login intent goes through the launcher so the caller gets the result.